When the main tab activity is destroyed, the chat connection listener it registered with the chat manager stays registered. This leaks the dead activity, and connection events can still reach it after it is gone. The listener should be detached when the activity is destroyed.

Right now the activity registers a fresh MyConnectionListener with EMChatManager.getInstance().addConnectionListener during setup and keeps no reference to it. Because of that, onDestroy has nothing to pass to removeConnectionListener. It only unregisters the bus listener and the two broadcast receivers, so the chat manager singleton keeps holding the listener, and through it the activity. If the activity is recreated, another listener is added on top of the old one. Connection events can then fire into a destroyed activity and probably try to touch UI that no longer exists.

The simplest fix mirrors how msgReceiver and ackMessageReceiver are already handled. I keep the listener in a field, connectionListener, register that same instance, and remove it in onDestroy next to the receiver unregistrations. I initialise the field where it is declared rather than in the setup method, so it is never null when onDestroy runs. A test should show that after the activity is created and destroyed, the chat manager no longer holds its listener, and that recreating the activity leaves only one registered listener.